On the SHA main list, when a load-more fails, either because there is no network or because the request returns an error, the page counter stays advanced. The next load-more then skips that page and its records are never shown. A failed load-more should ask for the same page again on the next try.

Right now getList() returns early when checkNetwork() fails, and onError handles request errors. Both paths stop the refresh and load-more spinners, and onError also shows tv_nodata and hides mListView. Neither path touches page. The load-more caller probably increments page before it calls getList(), so after a failure the counter points one page past the last one that actually loaded. The retry then requests the next page and leaves a silent gap in the list.

The fix I want is local: on both failure paths, decrement page, guarded with page > 0, so that a failed refresh on page 0 never goes negative. I need to confirm how refresh and load-more set page, and whether refresh resets it to 0 first; if it does, the guard handles that case. I am leaving the onError behaviour of hiding the list alone. A test should run a load-more, force a failure on each path, and check that the retry asks for the same page number, and that page stays at 0 when an initial refresh fails.